The data grid model class in the actions model package is called simply `DataGrid`. The name is vague next to its edit part, its outline part and the grid cell types, and it does not say that it is a canvas component. We want it renamed to a name that marks it as a component. Every UI consumer must refer to it by the new name: the editor toolbar, the context menus, the outline, the new-data-view dialog and the "add grid field" action. Grid behaviour must stay exactly as it is now.

In this toolbar contributor the grid type appears in three places. `isDatagridAvailable` calls `allOfType(DataGrid.class, ...)`, and requires data lists to be enabled, exactly one selected item and no locked element. The menu-building branch for "datagrid" or "gridcell" casts the selection, or takes `GridCell.getDataGrid()`, into a `DataGrid`. It then builds one `NewDataGridFieldAction` per attribute of the business object. Nothing in that logic needs to change. The only problem is the name, so I will swap the import and each type reference for `DataGridComponent` and leave every condition and loop untouched.

Java has no type alias, so I am doing a full rename rather than keeping a transitional subclass. A leftover `DataGrid extends DataGridComponent` would let old code compile. But `instanceof DataGrid` and `allOfType(DataGrid.class, ...)` would then silently fail for grids created under the new class, and menus and actions would quietly disappear. One name everywhere avoids that.

The rename has to reach every consumer together. That includes `DataGridEditPart.getDataGrid`, the `ContextMenuFactory` grid menus, the outline's `DataGridPart` and the factory check that creates it. It also includes the duplicate-name check in `NewDataViewDialog` and both `NewDataGridFieldAction` constructors, with its `isAvailable` and selection handling. `GridCell.getDataGrid()` and `DataGridCell.getDataGrid()` probably need their return types updated too; I still need to check them. I also need to check whether any persistence or serialization mapping refers to the class by its old name. A test should pin down three things. The toolbar grid entry is offered for a single unlocked grid and withheld for a locked one. Selecting either the grid or its cell yields one field entry per business-object attribute. The outline still produces a `DataGridPart` for a grid model.